The quote history DAO names the library types and methods it depends on with short, opaque identifiers such as `r`, `w`, `g.d0.d.i`, `androidx.room.f_2.c_2`, `i()`, `j()` and `k()`. It is unclear what these refer to. Readers cannot tell which lifecycle and invalidation callbacks are involved, and the class does not line up with the published AndroidX Lifecycle, Room and Kotlin APIs. The database and DAO sources around it have the same problem.

This class should reference those libraries by their public names. Its behaviour must stay the same: history loads when observed, and reloads only when `quote_hist` changes.

Today `QuoteHistDao` is an abstract DAO with three jobs. It deletes old history, it reads a cursor into a `QuoteHist` and closes that cursor, and it exposes a per-symbol `HistoryLiveData`. That live data class extends a type named `r` and builds an anonymous subclass of `androidx.room.f_2.c_2` over the `quote_hist` table. It overrides `b(Set<String>)` to reload when that table is named, and it overrides `i()` and `j()` to attach and detach the observer via `database.i().a(...)` and `database.i().i(...)`. Elsewhere, `g.w.a` serves as a unit value, `g.d0.d.i.c` is a non-null check, and `g.d0.d.g_2` is the marker parameter of the companion's secondary constructor. None of these names say what they are, and the class's own comments are forced to refer to "k()" and "i()".

What is needed is to resolve each name against the real API and use the meaningful one. The shapes make the mapping clear. A LiveData subclass with protected hooks that call super is `MutableLiveData` with `onActive`/`onInactive`. An observer constructed from a table-name array with a `Set<String>` callback is `InvalidationTracker.Observer.onInvalidated`. The database accessor that hands out that tracker is `getInvalidationTracker()`, with `addObserver`/`removeObserver`. The singleton unit becomes `kotlin.Unit.INSTANCE`, the check becomes `Intrinsics.checkNotNull`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The setter used in `refresh()` maps to `postValue`. I prefer that over `setValue` because invalidation callbacks probably arrive off the main thread. This needs a second look to confirm it matches what `k` did.

I am not going to restructure anything while renaming. I could fold the pointless `Unit unit = Unit.INSTANCE` local away, or drop the synthetic companion constructor, but doing that would mix a naming pass with behavioural edits and make the result harder to check. Each renamed call keeps the same receiver, the same arguments and the same order. In `onActive`, the refresh still runs before the observer is added, so a value is posted even if `quote_hist` never changes. In `onInactive`, super is still called first and then the same final-field observer instance is removed. The `tables.contains("quote_hist")` guard stays, because the callback set can name other tables.

There are edge cases to keep intact. `readHistory` still closes the cursor before it builds the result, and it still asserts the symbol is non-null after reading. When a symbol has no rows, the refresh posts null, and the doc comment should say `postValue()` now instead of `k()`. Removal depends on identity, which is why the observer stays in a final field. If a fresh observer were created per call, `removeObserver` would leave the original registered.

This cannot land alone. `Database_Impl` needs the matching vocabulary: `createOpenHelper`, `RoomOpenHelper` and its `Delegate`, and `execSQL`. `RoomQuoteHistDao` has to build its insertion adapter as an `EntityInsertionAdapter` with `createQuery`/`bind` and use `RoomSQLiteQuery.acquire`. Sibling sources such as `CommoditySource` need their Kotlin and Joda helpers resolved the same way. `Database` itself must expose `getInvalidationTracker()` for this file to compile. The comment in `Database_Impl` that mentions "g" and "k" also needs updating to the real method and class names. I still need to check the remaining files that use these short names.

To pin this down, I want a test against a Room in-memory database. It should cover the following:

- Observing `HistoryLiveData` emits the stored history once.
- Inserting into `quote_hist` produces another emission.
- A write to an unrelated table such as `watchlist` produces none.
- After removing the observer, further writes no longer trigger refreshes.
- A symbol with no rows yields null.
- `deleteHistoryBefore` removes rows older than the given period.

The project simply compiling against the published libraries is the first check.